This layout, which edits a host's environment variables, calls its libraries through one- and two-letter names: `ContextCompat.c`, `fragmentManager.a().b(...).a(null).c()`, a Gson package named `com.google.c`, `TypeToken.b()` and an exception type `u`. None of these match the libraries' public APIs. The code is unreadable, and it probably will not build against the normal Gson and support-library artifacts. It should use the real public names instead. Its behaviour should stay exactly the same: JSON parsing, error logging, premium-dependent styling and opening the add/edit fragments.

Today the class parses the stored variables string with Gson into a `HashMap<String, String>` and turns each entry into a `Pair`. If parsing fails, it catches `IllegalStateException` or a type called `u`, prints the stack trace and sends the error to Crashlytics. Depending on whether the user is logged in and premium, it either colours the add button with the accent colour and opens the add dialog, or greys the button out and starts onboarding. The add and edit dialogs are pushed onto `content_frame` through a fragment transaction chain. Every one of these library calls uses a name whose meaning is unclear. That is the whole problem: none of the logic is wrong, but the calls do not resolve against the public APIs.

I will map each call to its documented equivalent, keeping the arguments and the order of calls the same:
- imports from `com.google.gson` and `com.google.gson.reflect`
- `TypeToken.getType()`
- `JsonSyntaxException` in the multi-catch
- `ContextCompat.getColor`
- `beginTransaction().replace(...).addToBackStack(null).commit()`

I am deliberately not rewriting the parsing or the fragment handling. For example, I am not dropping the `(String) null` cast or moving to commitNow. That keeps this a pure naming fix, with no behaviour change hidden inside it.

One detail to check is the multi-catch. Java rejects alternatives that are subclasses of each other. `JsonSyntaxException` sits under `JsonParseException`, not under `IllegalStateException`, so the pair is valid. I am assuming `u` meant `JsonSyntaxException`. That is probably right, since it is what `fromJson` throws on malformed input, but it is worth confirming against the Gson version in use. Other layouts and fragments use the same short-name pattern for `ContextCompat`, `FragmentManager`, the event bus, LiveData and the floating button, so those files need the same treatment for the build to come together.

A test should pin down the following:
- A valid JSON object yields one pair per entry.
- Null, empty or malformed input yields an empty list, without throwing.
- The button colour follows the premium state.
- Opening add or edit replaces `content_frame` and adds a back-stack entry, so that pressing back returns to the editor.